The process setup code in BPEL_BIN's static block and in initRootScope is hard to read. The initializer helpers it calls in CdProcessInitializer carry unexplained numeric suffixes such as _2, _5, _8 and _11. There are also throwaway locals that only forward a value: init0, and process, which is just an alias for this. The ask is to clean this up so the helper names say what they do and the setup reads directly, with no change in behaviour.

Right now the static initializer builds an InitiationInfo into a local init0 and then stores it in initiationInfos[0]. initRootScope copies this into a local process before passing it to initVariables_5. It also calls initPartnerLinks_2 before that, then initCorrelationSets_8 and initPropertyAliases_11. The suffixes mean nothing to a reader, and the two locals only add indirection. I will drop the suffixes in CdProcessInitializer and re-indent the wrapped parameters so they still line up. Then I update the four call sites here. I'll construct the InitiationInfo straight into the array slot and pass this directly.

The comment above the correlationAliases set names initPropertyAliases_11, so it must change too, or it will point at a method that no longer exists. The order of calls stays the same. So does the rule that the HashSet is declared as "__correlationAliases" before it is passed in, and the comment depends on that. The new names must not clash with other overloads in CdProcessInitializer. Any other callers of the old suffixed names across the project need checking. The class looks package-private, so probably only this file calls it, but I still want a search to confirm. This is a pure rename with no new logic, so existing tests should cover it. A useful test checks that after initRootScope the scope holds "__correlationAliases" and the declared partner links and variables. It should also check that initiationInfos[0] still carries the same four QNames.